The MainActivity field that holds the currently visible reminder dialog is named pendingSetup. That name says nothing about what it holds. The same goes for a few other names in the main screen and the price page. They should describe their contents so the "one reminder at a time" rule is easy to follow. Behaviour must not change.

Today the ShowReminder branch in UiEventCollector copies MainActivity's pendingSetup into a local currentDialog. If that dialog is showing, it returns, so an already visible reminder wins and the new event is dropped. Otherwise it builds a non-cancelable ReminderDialog, shows it and stores it back in pendingSetup. The logic is sound, but "pendingSetup" suggests something queued or unfinished. It is really a reference to the live dialog. I am renaming the field to reminderDialog and checking reminderDialog?.isShowing directly, without the local alias. The field is internal, so every other use of pendingSetup in the module probably needs updating too, and that still needs a search.

The same rename pass covers the price-page factories (MainViewModelFactory becomes PriceViewModelFactory, ExtraViewModelFactory becomes AccountViewModelFactory, and extraViewModel becomes accountViewModel), the tab throttles, and the listener parameter names. It also drops the supplier casts that add nothing. A test should pin down that a second ShowReminder event is ignored while the first dialog is showing. It should also check that a new dialog appears once the first is no longer showing.